When the user taps outside the expanded menu, the floating ball disappears entirely instead of staying on screen. Tapping away should close the menu, keep the ball visible, and let it return to its normal idle behaviour, as it does right after it is first attached.

In FloatBall, the mask's touch listener removes the mask layout on ACTION_DOWN and then calls hide() on the ball view. hide() sets the view to GONE, so dismissing the menu also removes the ball. The attach path calls show(), which sets the view VISIBLE and then starts the idle timer. The bug is that hide() is used at all. What the mask tap actually needs is the idle behaviour, not a visibility change. So in both places I call startIdleTimer() directly and drop show() and hide() from FloatingBallView.

On attach, the ball is newly added to containerLayout. It is probably visible by default, so skipping the explicit VISIBLE should be harmless. I still need to check whether anything else sets the ball's visibility to GONE, because nothing would restore it now. I also need to confirm that no other callers use show() or hide() before removing them. A test should check two things. After a mask ACTION_DOWN, the mask is gone, the ball stays VISIBLE, and the idle timer is running. After attaching, the idle timer also starts.